The patrol target create/edit screen (PointTargetActivity) loads point types and pre-selects matching chips through calls with unclear names from an `unnamed` package. Nobody can tell which thread the request runs on, where results arrive, or what `chipGroup.m` does. I want this written against the normal RxJava and ChipGroup APIs, with identical behaviour, so the code can be read and maintained.

Right now `loadTypes` chains `pointTypes(...)` through `.J(yc3.c())`, `.B(z73.a())` and `.a(new t73<...>)`. Its `onSubscribe` takes a `c83` and hands it to `markDisposable` before `showLoadingProgress`. The pre-selection path calls `chipGroup.m(chip1.getId())`. From how they are used, these are probably subscribe-on-io, observe-on-main-thread, subscribe with an `Observer`, a `Disposable`, and `ChipGroup.check`. I'll write them that way, import the `io.reactivex` types directly, and drop the `unnamed` imports. The order matters: the network call must go to `Schedulers.io()` and the callbacks must come back on `AndroidSchedulers.mainThread()`, because they touch views. I still need to confirm that `markDisposable` in `AppBaseActivity` accepts a `Disposable`, or this won't compile.

The same pattern appears in AddPointActivity, PointListActivity and PointTargetListActivity, including the `wh`/`rh` stream helpers. Those map to `Stream.of`, `map`, `forEach` and `Collectors.joining(",")`, so I'll convert them together to keep the codebase consistent. A test should check three things. The type request runs off the main thread. The loading indicator shows in `onSubscribe`. When editing, a chip is pre-checked exactly when `targetInfo.getTypes().contains(pointTypeInfo)`, which depends on how `PointTypeInfo.equals` is defined.